Fragments set their screen title with their own logic, separate from the toolbar activities that host them. They reach into the support action bar or fall back to the window title. The title should instead go through the host toolbar activity, so every screen shows it the same way.

Right now BaseFragment.setToolbarTitle casts the host to AppCompatActivity, asks for getSupportActionBar(), and sets the title there. If there is no action bar, it calls activity.setTitle instead. That copies title handling that belongs to the host. ToolbarActivity probably already has its own setToolbarTitle, and that is what should decide how a title reaches the toolbar. I'll cast getActivity() to ToolbarActivity and delegate to it. Then the ActionBar and AppCompatActivity imports go away. Keeping the null-action-bar branch makes no sense once the host owns the toolbar, and the rest of this cleanup drops similar defensive fallbacks.

The cost is that any fragment hosted by something other than a ToolbarActivity will now fail on the cast. So I still need to check every BaseFragment subclass and where it is attached. It also matters what ToolbarActivity.setToolbarTitle does before its toolbar is set up, in case a fragment sets the title early. A test should host a fragment in a ToolbarActivity, call setToolbarTitle, and assert that the toolbar shows that exact string.